The panel actor editor gives users no way to set how many header and footer rows a panel has. The editor should show labelled controls for both counts alongside the existing HTML, scroll and size options, so these values can be changed from the editor.

The layout method builds a grid of flow panes. Row "1,3,r,c" holds the HTML checkbox, the scroll checkbox, a "size" label and the size panel, and the area is returned after that. The class already refers to headerRowsSpinner and footerRowsSpinner, but the layout never places them, so they never appear on screen. The fix is one more flow pane with the same withGaps styling, placed in the next row down at "1,4,r,c", holding a caption label before each spinner. I still need to check that the grid has a row 4 and that no other cell uses it.

The size caption comes from rx.createLabel, which probably looks the text up in a resource bundle. No bundle keys are known for these two captions, and adding them would touch other files, so I use plain javafx Label with the literal texts "Header rows" and "Footer rows" and add its import. These captions will not be localized until keys exist. A test should check that the editor area contains both spinners with their captions, and that changing a spinner updates the actor's header or footer row count.